The method on SystemPropReader that reads a value out of a file such as /proc/cpuinfo has a vague name, "readSecondary", which says nothing about where the data comes from. It should be renamed to say plainly that it reads from a file. Its behaviour must stay the same, so emulator checks keep working.

SystemPropReader.readSecondary takes a spec string, uses the part before the first colon as a file path, and reads that file through a BufferedReader. Its own comment says "The source is a file, e.g. /proc/cpuinfo." The name "secondary" only describes it relative to some other source, and a reader of RuntimeEnv cannot tell from the call what emulator.cpuValue is used for. I'm renaming it to readFile, so the name matches the comment and the body. I'm keeping it a rename only: same signature, same parsing of the spec, same return.

In RuntimeEnv there are two calls in the emulator branch. One is inside the StringUtil.countHits check, joined with EmulatorCheck.scanKeys(emulator.cpuKey). The other is the repeated call after emulator.detected is set. Both have to move to the new name together. Other callers of the old name across the project probably exist and still need a look, because a leftover call won't compile. A test should show that the renamed method returns the same text as before for a given spec, and that the countHits result in this branch is unchanged.